Across the app, values that are already strings get `.toString()` called on them before trimming or comparing, and some already-typed list elements get an explicit `(Integer)` cast. This redundant conversion clutters the search and pager code and hides the real types. It should be removed everywhere, and behaviour must stay exactly the same.

In the recent-search click handler, `p.getSearchKeyword()` is called three times, each time followed by `.toString().trim()`. The results feed `Constants.SEARCH_TITLE` and `Constants.SEARCH_QUERY`, where runs of whitespace collapse to "+", and they feed the `callSearchApi` argument. Dropping `.toString()` only compiles without trouble if `getSearchKeyword()` returns a `String`, and I take that to be the case. With a `String`, `toString()` returns the same object, so trimming it directly gives identical results.

The favourites click handler in HomeFragment, the link in BioFragment and the date values in RecentSearchFragment follow the same pattern. So do the `switch` on `LIST_ITEM.get(position)` and the `(Integer)` cast on `LIST_SOCIAL.get(position)`, which rely on typed generic lists. Nothing differs for null: `null.toString()` and `null.trim()` both throw, so null handling does not change. A check is enough to confirm that " red car " still gives title "red car" and query "red+car".